With the Arabic locale active, the minute keyboards put the decimal separator on the wrong key: some other key loses its label and code, and the real decimal key keeps its own. The right key should become the separator in every minute layout, Arabic included, so decimal minutes can be entered.

Right now the decimal key is picked by position. Any layout in the minute set (keyboard_minutes, keyboardwithminus_minutes, keyboard_minutes_ar, keyboard_ar_minus_minutes) takes index 6 from keyboard.getKeys(), and every other layout takes index 5. That key's label and code are then replaced with the locale's separator. When is_ar is true, the layouts in use probably order their keys differently, so index 6 is the wrong key for keyboard_minutes, keyboard_minutes_ar and keyboard_ar_minus_minutes. Only keyboardwithminus_minutes still has its decimal key at index 6. So I branch on is_ar. In Arabic, only keyboardwithminus_minutes takes index 6. Outside Arabic, the existing four-layout check stays as it is.

Finding the key by its code instead of by position would be sturdier. But that would change how every layout is handled, so I am keeping to the known indices. The comment that says "index 6 in minute layouts" will no longer be accurate for Arabic, so it needs a look as well. A test should cover each layout with is_ar both true and false, and check that the key given the separator is the actual decimal key, not a digit.